The goals screen's step picker result handler still refers to the old binding type for activity_goals. That binding is being replaced with one under a new name, so the handler has to use the current binding. Otherwise the build breaks and picking a step goal no longer updates the step goal text.

PickerResultHandler handles a two-choice picker result for GoalsActivity. It reads leftValue as the step goal, stores it in goalsActivity.stepGoal, and writes leftValue plus rightValue into stepGoalText on the activity's binding. It reaches that text by casting mBinding to ActivityGoalsBinding. The activity_goals layout now has a binding class, GoalsBinding, which still exposes stepGoalText as a TextView. I only need to change the import and the cast. The logic stays as it is: only leftValue is parsed, and rightValue stays display text.

GoalsActivity probably has to instantiate GoalsBinding through BaseViewBindingActivity's reflective inflate. If it still builds the old type, this cast will throw ClassCastException, so I need to check that and look for any other references to ActivityGoalsBinding. A test should confirm that after a step selection, stepGoal equals the parsed left value, stepGoalText shows "left right", and the popup is dismissed.